The delegate hook that fills a row, bindViewHolder, should be called bind in AutomotiveIconAndStringAdapterDelegate and in every other AdapterDelegate subclass. Today the name is long and does not read like the shorter names used around it. The rename is wanted so the delegates share one consistent name. Row behaviour must stay exactly as it is.

AutomotiveIconAndStringAdapterDelegate overrides bindViewHolder(RecyclerViewHolder, Object). It switches on viewType and casts the holder to the type that createViewHolder built for that case. The comments in createViewHolder and in createDefaultModel name bindViewHolder directly. They explain that the two switches must agree, or the cast fails with ClassCastException, and that zero resource ids hide both icons. Because the method carries @Override, I can only rename it here if the abstract method in AdapterDelegate is renamed at the same time. Otherwise the file will not compile.

The rename touches more than this file. AdapterDelegate itself probably needs a look. So do the other subclasses, such as DetailsAdapterDelegate, DiscoverAdapterDelegate, PoiCategoryAdapterDelegate, AutomotiveOpenHoursAdapterDelegate, AutomotiveMultiTypeAdapterDelegate and AutomotiveSettingsMultiTypeAdapter, plus whatever adapter calls the hook. I also need to update the two comments here so they refer to bind and do not point at a method that no longer exists. The switch bodies and casts stay as they are. A test should bind each viewType through the renamed method and check that the right holder fields are set and that nothing throws.